The birthday picker setup in UserInformationActivity uses numbered local names: adapter2 and adapter3 for the month and day adapters, list2 and list3 for their ListViews. Readers cannot tell which wheel is which without tracing the layout ids. The same numbered-name habit shows up in a few other classes. The names should say what each variable holds, with no change in behaviour.

Today the method builds three UserInforAdapter instances from yearList, monthList and dayList. It inflates view_user_birthday_setting, looks up year_list, month_list and day_list, and wires each adapter to its ListView. The day ListView also gets a UserInfoLayoutListener on its view tree observer and a UserInformationScrollListener. Only the numeric suffix ties adapter2 to month and list3 to day, so anyone reading the layout-listener line has to work out that list3 is the day list. I'll rename the month and day pieces to monthAdapter, dayAdapter, monthListView and dayListView. I'm keeping "ListView" in the view names because monthList and dayList are already taken by the data lists.

The year pair (adapter and list) has no number, so I'm leaving it alone to keep this a pure rename of the confusing names. For the same reason, UserInfoLayoutListener's constructor parameter list3 becomes listView, which matches its field. Other places get the same treatment: adapter2 in SportDietMenuActivity, activity1 in ResetClickHandler, and localView in CollocationMyDemandActivity. These are local or parameter renames, so nothing outside these bodies should be affected, though I'll still build to confirm. There is no new behaviour to test. A manual check that the birthday picker still scrolls and lays out the day list as before is enough.